When the app hands the audio service a freshly built copy of the playlist it is already playing (same id, same tracks), the service should carry on from the track in the player. Skipping to the next track should play the second track, not lose the place or restart.

Screens rebuild playlist objects whenever they reload. So the service often gets a new Playlist instance that describes the same list it already holds. Today, `setPlaylist` probably treats any new object as a different playlist, either by comparing references or by resetting `currentTrackIndex`. The position then no longer matches what the player is actually playing, and the next action goes to the wrong track. I want the service to recognise the held playlist by its id. It should keep the current position tied to the track that is in the player, not to the old object. Matching on object identity is the obvious approach the code suggests, but a rebuilt copy never passes that check. I still need to look at what happens when a copy has the same id but a changed track list; ideally the position follows the track actually in the player.

The test sets `playlist` and plays index 0. It then passes a copy built with `Playlist.PlaylistBuilder` using `playlist.id` and tracks "One" and "Two", sends `getNextAction()` and idles the main looper. It should pin down that `currentTrackIndex` is 1 and `getNowPlayingText()` is "Two".